The photo gallery's wallpaper code has a stray statement. After setting the wallpaper from an asset stream, and after building the "set as" chooser intent, it fetches the activity title string and then discards the result. This is dead code that makes the wallpaper paths confusing to read. It should be cleaned up in both the gallery activity and its content activity, with wallpaper behaviour staying exactly as it is.

In the gallery activity, every wallpaper path calls getString(R.string.Photogallery_1580512246_8423104cc4_activity_title) and ignores the return value. This happens after WallpaperManager.getInstance(this).setStream(stream) on the direct path, after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and again after setStream in the fallback path. Nothing stores the result, shows it, or passes it on. My guess is it's a leftover from a message that was once shown to the user. I could turn it into a real Toast, but that would change what users see, and nobody has asked for that. So I'm deleting the calls instead.

The content activity has the same three calls in the same spots, so it needs the same cleanup. Removing them doesn't touch the try/catch flow. wallpaperPending and the failure Toast in the IOException handlers stay as they are, and startActivity(chooser) is still attempted the same way. There's no real side effect to preserve. A manual check is enough: set a wallpaper directly, go through the chooser, and force the fallback, confirming each still works and that failures still show failed_to_set_wallpaper.